On the statistic screen, the exam-goal dialog lets the user pick a date, but confirming it throws the choice away. It only refreshes the statistic, so the stored exam date and the "N days until the exam" countdown stay as they were. Picking a new date, whether the first one or a replacement, should save it to the user's settings. The statistic card should then show the countdown to the new date right away, without leaving the screen. Dismissing the dialog should keep leaving the screen as it does now. Without this, the goal feature cannot set or change an exam date.

Right now StatisticDialog opens a DatePickerDialog on the stored finishTimestamp. Its confirm button closes the dialog and calls onAction(true), and dismissing it calls onAction(false). StatisticViewModel.handleAction turns true into a RefreshLambda run and false into onBack. The date the user picked in the DatePickerState never leaves the composable. Nothing stores it, so the countdown cannot move.

The callback has to carry the date. I'm widening onAction from (Boolean) to (Long?) through StatisticDialog, StatisticContent, UiStateContent and the explicit-composer StatisticContent wrapper. A picked date travels as epoch millis, and null means the dialog was dismissed. Keeping a Boolean and reading the date back out of shared state would spread the picker state across the route, and the dialog already owns it. In handleAction, a non-null date first goes into the stored testDate through TimestampedLoadLambda, and then the existing refresh runs. One more piece is needed. The first source in uiStateFlow is built from observeUserData() and mapped through transform. I still need to look at whether it re-emits when only testDate changes. If it dedups on the selected config, the card would keep the old date. So I'm feeding it a flow that takes the selected config but is distinct on the pair of selectedConfig and testDate. That re-runs the transform whenever the selected config or the exam date changes.

There are edge cases. DatePicker reports UTC midnight millis, while the seeded date is local midnight in the system zone. The test should therefore compare the stored value as a UTC LocalDate. If the exam falls on the last day of its month, the day after sits in the next month, which the open picker page does not show, so the test picks the day before. The confirm button and the card's change button share the goalChangeButtonRes label, so the test has to click the last matching node to hit the dialog's button.

The test seeds testDate ten days ahead and uses a ScoreNetworkDataSource that returns no ranking, so the run stays off the network. It waits for "10 days until the exam" and opens the dialog through the change button. It then clicks the adjacent day, found by its "MMMM d, yyyy" US label together with a click action, and confirms. Two things get pinned down: the text for the new day count computed from LocalDate.now(), and the stored testDate equalling the picked date. Together they check both persistence and the screen's reaction to it.